The main activity's setup code still casts every `findViewById` result to its view type: the toolbar, the title text, the drawer layout and the navigation view. Since the generic `findViewById` infers the type from the assignment, these casts are noise that IDE and lint checks flag as redundant. We want that code cleaned up with no change to how the screen behaves.

In `onCreate`, `MainActivity` looks up `toolbar`, `txtTitle`, `mDrawerLayout` and the local `navigationView` with explicit casts such as `(Toolbar)` and `(DrawerLayout)`. `imgRemoveAds` is already looked up without a cast. The platform and AppCompat `findViewById` are generic, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I'll drop the casts and leave the assignments as they are. The declared types of the fields stay the same, so the inferred type stays the same.

I'm not adding a binding framework or a helper. That would be a much larger change than this cleanup needs. The same tidy-up fits the Kotlin side: in `fmSetting`, pass the type argument to `findViewById<ViewGroup>` instead of casting. In `AdsClass`, drop the stray semicolons and the redundant safe-call on `nativeAd`, which can go if `nativeAd` is non-null in that scope. No behaviour should change. A missing view still gives null, and with or without a cast it fails at the next dereference. The check worth running is that the main screen still opens, the drawer toggles, and the navigation items still show their own icon colours.